Several Robolectric tests each carry their own copy of the same long expression. It picks out the dialogs one screen has shown, because dialogs from an earlier test's screens can still be around. The copies are hard to read and each test has to import ContextWrapper and ShadowDialog itself. This lookup should exist once in the shared test helpers and be used by every test that needs it.

Right now QuickBillPayDisclosureTest, RegistrationDisclosureFragmentTest and BiometricSignInTest each filter ShadowDialog.getShownDialogs() in place. Each walks the dialog's context through its ContextWrapper baseContext chain with generateSequence and keeps only dialogs whose chain contains the screen by identity. The disclosure tests also require isShowing and a TextView whose text matches the error string. The biometrics test keeps every matching dialog, showing or not, because it then asserts that none of their decor views remain in the window manager. So the shared piece is only the "belongs to this screen" filter, and it has to return hidden dialogs too.

I'll add a helper in the com.nortaria.testing helpers next to shownDialog(). It takes an Activity and returns the List<Dialog> that screen has shown, using the same base-context walk, with no isShowing check. Each caller keeps its own extra conditions. The disclosure tests still check isShowing and the error text, and the biometrics test uses the list directly. The per-test ContextWrapper and ShadowDialog imports then go away, and the explanatory comment moves to the helper's doc. Behaviour should be unchanged, so the existing tests are the check. The disclosure tests should still see only their own screen's error dialog. The biometrics test should still find the prompt's dialogs while they are no longer attached.